The block-other event class exposes its setters as SetCAR_OTHER_Type and SetCAR_OTHER_Ctrl. Those names belong to a different kind of event, so anyone reading or calling this class is misled about what it configures. The setters and the comments that refer to them should carry names that match the class they live in.

C_BLOCK_OTHER has two setters. SetCAR_OTHER_Type stores Type and picks a sprite table for values 0..5, keeping the previous table for anything else. SetCAR_OTHER_Ctrl stores Ctrl and copies it into EVT.Ctrl only for 0..5, so EVTRUN does nothing for an unknown value. Both work, but their names say CAR, which looks like a copy-and-paste leftover. The constructor's and the Type setter's doc comments repeat the wrong name. C_BLOCK_B has the same fault with SetBLOCK_A_*, and I am fixing that file alongside, so the naming scheme SetBLOCK_<suffix>_* is consistent across block classes.

I am renaming rather than adding correctly named wrappers next to the old ones. Two names for one setter would leave the misleading one in use. The bodies and the ignore-out-of-range behaviour stay exactly as they are. This is a breaking rename, so every caller of SetCAR_OTHER_Type and SetCAR_OTHER_Ctrl on a C_BLOCK_OTHER instance still needs a look and an update. The same applies to any real car-event class that may share the old names, which must be left alone. A compile of the whole project is the main check. A small test could also confirm that the renamed Ctrl setter still drives EVTRUN the same way.